The flight booking tests only ever add new passengers with adult ID cards (王五 and 赵六), so booking with a passport is never exercised. A passport passenger needs an English name and a birthday. The form should refuse to save without the birthday, and the picked birthday should reach the order. Today nothing shows that either of those works. I want the shared passenger step to add one ID-card passenger and one passport passenger whose birthday is picked on the date picker. The booking test should then check that the submitted order carries that passenger with the right birthday, and the order result test should show that passenger's name.

Right now `addNewPassengers` opens the passenger list and calls `addPassenger` twice, each time with a Chinese name and an 18-digit ID number. It then closes the list with the view id 4099. `addPassenger` taps the add button and opens the card type list. It checks that 护照 is listed, but it always picks 身份证. It then writes the name into `edit_name_cn` and the number into `id_card_number_group`, and saves. After saving it waits until the form is removing or no longer added. So the passport is only ever seen as an entry in a list. The branch where a non-ID card needs an English name and a birthday never runs.

I want `addPassenger` to take the card type as a parameter rather than hard-coding it. `addNewPassengers` then passes 身份证 for 王五, and 护照 with "WU/TINGTING" and "G20581136" for the second passenger. The card type list check becomes "contains both 身份证 and 护照", because either one may be picked. The name goes into `edit_name_en` when the card is not the ID card. I could have written a separate passport helper, but the steps are the same apart from the birthday. One helper with a branch keeps the flow in one place.

In the passport branch I first save without a birthday. The latest dialog should say 请填写出生日期, and the form should still be added. That pins down the rule that a non-ID card is not saved until its birthday is set. I then clear the message by tapping its 提示 text and touch `birthday_group`. On the `AlertDialog` date picker I set the year, month and day NumberPickers to 1988, 6 and 15, and press the positive button. The form should then show 1988年06月15日. The zero-padded month is worth asserting, because the display format is part of what the user sees. I also write a screenshot so the filled passport form can be inspected.

The save wait has to be tighter. "Removing or not added" can pass before the list has actually taken in the new passenger. I want to wait until the form is gone and the passenger list visibly contains the new name. That shows the save really landed, not just that the fragment began leaving.

Adding the passenger is not enough on its own. `PersonEditViewForFlightV2` builds the person from the name and card fields, but it probably never copies the picked birthday into `person.birthday`. The order would then go out without it, so that assignment has to be added next to `nameFinal`. The callers also need updates. The test in `FlightBookJobTest` should be renamed to reflect the passport case. It should keep the 2人 check, and assert that the first passenger in the order request is WU/TINGTING with birthday 19880615. The first slot is expected because the passenger added last appears first. `FlightOrderResultJobTest` currently looks for 赵六 on the order detail and should look for WU/TINGTING instead.

What the tests should pin down: both card types are offered. A passport cannot be saved without a birthday, and the message says so. The picked date is displayed in the expected format. The saved passenger appears in the list. The submitted order carries the English name and the birthday in the yyyyMMdd form.